The camera model picker still uses the old support-library preference classes, while the rest of the app, including the new meter add and edit screens, uses AndroidX. It also relies on a device setter for the model that no longer fits the device API. Picking a camera model should still record the chosen model on the device and rebuild the settings screen.

Right now CameraModelPreferenceListener imports ListPreference and Preference from android.support.v7.preference. When a model is chosen, it sets the preference's default value and value, calls fragment.getDevice().setModelId(mBrand.getId()), clears the preference screen and calls initViews(). The field is named mBrand even though it holds the chosen model, which is unclear but harmless. The AndroidX move means the listener has to implement androidx.preference.Preference.OnPreferenceChangeListener, or the fragment can't register it. The brand listener beside it already has the same import swap.

For storing the model, the device object now probably keeps the camera's model id in the field behind setChannelCount, just as the brand listener now writes the brand id through setSlot. So I'm passing the same id to that setter rather than adding a new model field to the device. I still need to check that the camera fragment and the code that saves the device read the model back from that same field. Otherwise the choice would be lost when initViews() rebuilds the screen. A test should pick a model and check that the device then holds that model's id, the summary and value match it, and the screen is rebuilt.